The reauth PIN test only checks that entering the correct PIN finishes the activity. It never checks that the header shows which account is being reauthenticated. A regression that dropped the account name or its monogram avatar would go unnoticed, so the test should cover the header too.

Right now the ReauthJobsTest case builds a ReauthActivity through Robolectric, settles, enters "1234" and asserts that the activity is finishing. Nothing between setup and PIN entry looks at what the user sees. The header lives in the progress_fragment_container view, and users rely on it to know which account they are confirming. I want the test to pin down two things there: some view under the header carries ACCOUNT.name, and the account_picture ImageView has a non-null drawable, which is the monogram avatar.

I'll reuse the existing findKey helper to search the header subtree for the account name rather than tie the test to one TextView id. That probably keeps it robust if the layout shifts. For the avatar, checking for a non-null drawable is enough. Asserting exact monogram pixels would be brittle under Robolectric. The checks go after the first settle() so the fragment has attached, and before enterPin. The only other change is importing ImageView.